If a backdrop fetch during import is interrupted (app killed, network drop, crash), it is marked as done anyway and never retried on later imports. Movies are then left without backdrops. An interrupted pass should run again next time. Only a finished pass should count as done.

Right now processNextBackdrop writes backdropDataStatus = "1" to AppPrefs at the very top of every call, before any movie info has come back. Its own comment admits the consequence: once the first call happens, the import logic treats the backdrop pass as complete, so a pass cut short by process death or an error is silently skipped forever. The flag records that the pass started, when it should record that the pass finished.

The natural place for the flag is finishStep. It runs after repository.saveStreams(movieList, "backdrop", false) has rebuilt the table and before completed is set to true. Setting the flag there marks success only after the data is persisted. I'll drop the early write and its misleading comment rather than keep both. Repeating writes on every recursive call were pointless too. Whoever reads backdropDataStatus to decide whether to rerun probably needs a quick check to confirm that "not 1" leads to a fresh pass. A test should show that the flag stays unset if the pass stops partway, and is "1" only after finishStep.